When a combobox gets a fresh list of choices and the value chosen before is not among them, the control quietly falls back to the first item, but nothing listening to it learns that the selection changed. Dependent fields and forms therefore keep acting on a value that is no longer chosen. When the choice is replaced this way, the listeners should be told.

Today validateLoadedData remembers the current value, reloads items, looks up the old value with findItem, and calls setSelectedItem with either the match or the first item (or null if the list is empty). I think setSelectedItem does not tell listeners, since the symptom is that a forced fallback goes unnoticed; I still need to check that it does not already fire anything. Firing from inside setSelectedItem would also fire on every programmatic set, which other callers probably don't expect. So I notify only in this method, by calling onChangeEvent after the selection is set.

The condition is precise: item is null, meaning the old value was not found, and selectedItem is not null, meaning a first item was actually chosen. When the old value is kept, nothing changed. When the list is empty, the selection becomes null and there is no event. A test should load a list that lacks the current value and check that listeners fire once. It should also check that reloading with the value present, or with an empty list, fires nothing.